The hand-maintained ButterKnife view binders repeat each field's type in an explicit cast, and they import the widget classes only for those casts. This is noisy and drifts when a field's declared type changes. The binders should assign found views directly, with no redundant casts or cast-only imports.

In this binder, bind looks up the toolbar with findRequiredView, casts the result to View, and passes it to castView. It then casts that result to Toolbar before assigning mToolBar. The Toolbar and View imports exist only for those two casts. I am relying on castView being generic and inferring its return type from the assignment target, so the Toolbar cast adds nothing. I am assuming the same of findRequiredView for the View cast, and that both still need a look. If either returns a plain View or Object, dropping the casts would break compilation. If inference holds, removing both casts lets the declared field type drive the binding, and both imports can go.

The same pattern appears in the other binders, such as the toolbar, crop view, grid, web view and layouts. Each should be edited the same way, and each file should keep View only where it still declares a local view. The runtime checks stay in castView and findRequiredView, so a missing id or wrong type fails as before. A test should bind a matching layout and assert that mToolBar is a Toolbar. It should also confirm that binding a layout without R.id.toolbar still fails.